Changes made to the seeded reference data do not reliably stick. If I rename a seed source or change the unit code on one of its lab-test mappings through the facade, another part of the application may later read the original seed values. This can happen once a connection pool opens a fresh connection. Grading then runs against stale mappings. Edits to seed rows need to persist for every reader: other DAOs, other facades and grading, however many connections get opened later.

The persistence test already covers creating and deleting a Source and a SourceLabTestType through both MappingFacade and BaseDAO. It never covers editing a row that came from the seed data. That is the case that goes wrong. My best guess is that the seed load is tied to opening a connection, or to starting a factory, and not done once. A new physical connection would then quietly put the original seed rows back. Because MappingFacade and BaseDAO each read through their own factory, one of them can show the edit while the other shows the seed values. I still need to pin down exactly where that reseeding happens and fix it there, so that seeding runs once per database.

The test should mimic what a pool does. It reads the URL, username and password from hibernate.properties and opens and closes an extra connection with DriverManager. That avoids depending on how a particular pool is configured. Before that, the test renames Source 1 and changes the unit on its ALT mapping (the mapping with id 2) to "U/L". It then checks that a fresh BaseDAO sees the new name, that a fresh MappingFacade sees the new unit, and that grading ALT at 126.0 against limits 5.0 to 45.9 in "U/L" for source 1 gives result "1". The grading check proves the grading path itself reads the edited mapping, not just the DAOs. To call it, I need to make LabGradingFacadeTest.grade public.

Since these are shared seed rows, the test has to put back "Sample Lab" and "IU/L" in a finally block, or other tests would see modified reference data. I'll add a small helper that finds the ALT mapping by id and fails loudly if it is missing. That way a change in the seed data shows up as a clear assertion error, not a null pointer.